Several test methods in LoginPagesTest carry prefixes like l3_, l5_, l6_ and l7_ in their names, for example l5_agreeStoresTheFlagAndReturnsOk. These prefixes tie each method name to a scenario label, but they don't match how the other test methods in the project are named. They also make the names noisier in test reports. Please rename these methods so their names describe only the behaviour under test. Test behaviour must not change. The scenario labels are still useful, so keep them somewhere readable without putting them in the method name.

Right now a handful of @Test methods in LoginPagesTest start with a scenario code: l5_ on the two agreement-update tests, l3_ on the forgot-password test, l6_ on the guide and video-guide tests, and l7_ on the debug-config test. Each of these methods already has a comment above it that starts with the same label ("// L5: …", "// L3: …", "// L6: …", "// L7: …"). That means the prefix repeats information the comment already holds. The prefix is probably just a leftover naming habit, and it probably does not follow the convention used by other test classes. I'd still glance at a sibling class such as com.gardenor.account.user.ProfileEditTest to confirm that before relying on it.

The fix is to drop the prefix and leave the rest of each name as it is. l5_agreeStoresTheFlagAndReturnsOk becomes agreeStoresTheFlagAndReturnsOk, l6_videoGuideLeadsToSignIn becomes videoGuideLeadsToSignIn, and the others follow the same pattern. I'm keeping the comments unchanged because the labels still link each test to its scenario. I did consider renumbering the tests or folding the label into the name in camel case. Both options either keep the noise in the name or lose the link to the scenario, so plain removal is the better choice. The method bodies don't change at all: the SpUtil setup, the openAgreementUpdate helper, the ARouter navigation and the next(app) intent checks all stay exactly as they are.

These are JUnit test methods, so nothing in the code calls them by name. The only places that could refer to them are outside the code. Examples are a CI filter or a run configuration that selects tests by a pattern like "l5_*", or documentation that lists method names. Those still need a search across the project, and any other files being renamed at the same time should follow the same rule. After the rename, the names inside the class still have to be unique, which they are, because each suffix was already distinct.

No new test is needed, since this is only a rename. The thing to confirm is that the suite still finds and runs all six tests after the change, and that each one still passes for the same reasons it did before.